The order-entry screen for instant orders has accumulated noise that makes it harder to read and produces a steady stream of IDE and lint warnings. Activity classes are referred to by long package-qualified names, the layout params type is spelled out in full, several handlers create throwaway local variables that are never read, and some calls are needlessly qualified with the outer activity. I want the class tidied so that it reads cleanly and the warnings go away, with no change at all to what the screen shows or does. The same tidy-up applies to the other order and picker screens.

At present InstantOrderActivity builds its intents for MainActivity, PickerActivity and ChartActivity using fully qualified class names, and builds the search button's layout params as android.widget.RelativeLayout.LayoutParams, even though the very next line already uses the short RelativeLayout.LayoutParams.WRAP_CONTENT. RelativeLayout is therefore already resolvable by its simple name. The activity classes are probably in the same package as this one, so their short names should resolve as well. I still need to confirm that, or add imports, before dropping the qualifiers. Nothing here is a bug. It is clutter that hides the logic.

The volume handling has a repeated pattern. ValidateVolume clamps to lotMax or lotMin by boxing the limit into a Double local called out and then calling toString on it. The four increment and decrement catch blocks do the same with Math.round(mSymbolInfo.lotMin*100)/100. Boxing only to print is wasteful and noisy. Double.toString on the primitive gives exactly the same text. Math.round on a double returns a long, and dividing that by the double literal 100. yields a double, so passing the expression straight to Double.toString keeps both the value and its formatting. I am deliberately not switching these to String.format("%.2f") like the successful path uses. That would change the displayed text in the fallback case, for example "0.1" would become "0.10", and this work is meant to keep behaviour identical.

In the SL and TP focus-change listeners, the else branch parses the field into a local currValue that is never used. Its only purpose is to throw when the text is not a number, so the catch can reset the field to a formatted zero. If I removed the call entirely, that reset would be lost. So I keep Double.valueOf as a bare expression statement and drop only the unused variable. The parse still throws NumberFormatException on empty or malformed input, and the reset path behaves as before.

SwitchToPending is a private method of the activity itself, not an anonymous listener. InstantOrderActivity.this.setResult and InstantOrderActivity.this.finish are therefore the same as plain setResult and finish. The places where the qualifier matters are different: the picker intents are built inside click listeners, so they must keep InstantOrderActivity.this as the Context. Only the class argument gets shortened there.

The same kind of cleanup belongs in the sibling screens so they stay consistent. PendingOrderActivity has the same discarded parse results and boxed lot values. Its variables for TP and price were misleadingly named sl, and they should become tp and price. EditOrderActivity carries redundant double casts in the stops-level calculation and qualified PickerActivity references. PickerActivity uses magic numbers for requestWindowFeature and setResult that should become Window.FEATURE_NO_TITLE and RESULT_OK. It also has opaque p1 to p4 fields and a needless StringBuilder plus trailing return statements. Each of those edits has to preserve results exactly. For the stops-level expression, an int divided by the double that Math.pow returns is already floating-point division, so the casts contribute nothing.

Tests should pin down that nothing observable moves. Entering a volume above lotMax or below lotMin must leave the field showing the same text as before. The volume buttons' fallback must still show lotMin rounded to two places. Leaving the SL or TP field with non-numeric text must still reset it to the formatted zero. The SL, TP and chart intents must still target the same activities with the same extras. Switching to pending must still return RESULT_OK with action "pending".